The transaction monitor is not hooked up correctly. The controller is attached to the transaction service in a role where it never gets notified of transactions. The entry-point and exit-point rules target the servlet name rather than the response method, so they do not match the intended calls. The value copied into the root handler's header also looks wrong. Monitoring should track transactions end to end, and the header should carry the correct value.

In its constructor, TransactionMonitorController2 hands itself to the transaction service through registerCollector under strings[3]. That treats it as a property collector. It is never subscribed as an observer, so it probably never receives the transaction events it is written to handle. The fix is to register it with registerListener under the same key. It still implements PropertyCollector, so I need to check whether anything still expects it among the collectors. In the static setup, entryPointRule and exitPointRule are built as NamedStrings over strings[5] plus ServletNames.servletName. That keys the interception on a servlet name when it should be the response method. I am switching both rules to ServletNames.RESPONSE_METHOD and leaving mainRule as it is.

The related change is in AppInterceptor. It currently writes ObjectInspector's getStringField of the child payload into the root handler's headers, and it should use getPath instead. A test should confirm three things: the controller receives events once it is registered as a listener, the entry and exit rules fire on the response method, and the header value equals the payload's path.